The payment test that picks the UK (+44) on the country screen is unreliable. It waits on the adapter's data list and then taps a row by index, so it breaks whenever that row isn't laid out yet or the list changes under it. The test should pick +44 reliably and then check the tariff screen's country code.

Right now the test keeps a reference to the `data` list of `CountrySortAdapter` and polls `Flow.until` for it to become non-empty. Then `Flow.tapRow` clicks the row at the index of country number "44". Tapping a row needs that row to actually be bound in the RecyclerView. In a long country list, "+44" is probably off screen, so the tap can miss or hit nothing. Keeping the list reference is also fragile if the adapter swaps in a new list instead of changing the one it has.

I would rather call the adapter's own `getOnItemClickListener()` with the index I find. That is the same handler a real tap calls, so nothing depends on layout. After that I call `Flow.idle()` so the activity can finish and the result can come back before the `tv_country_code` assert.

I'm dropping the wait for non-empty data. That assumes the data is already loaded when `CountryActivity` opens, which still needs a look. If it isn't loaded, `indexOfFirst` returns -1 and the call fails loudly, which is better than a silent miss.